The order-placed screen still uses the old shop utility package and its old names for the request callback and the in-memory cart. The project now keeps these helpers in one shared utility package. This screen should move onto that package so it compiles with the rest of the app, and it must still clear the cart after an order succeeds.

Right now OrderPlacedFragment imports AppConstants, AppUtils and ResponseCallback from app.shop.core.util. Its anonymous callback overrides onResponse. On a reply with no error it clears AppConstants.CART_ITEMS and sets AppConstants.TOTAL_CART_ITEM to 0. Then it invalidates the options menu so the cart badge is redrawn, and it hides the progress bar. Other fragments, such as SubCategoryFragment and SearchFragment, are being moved to the names in the shared app.util package, where the callback method is onResult and the shared map is cartQuantities. I'm bringing this fragment in line. I won't keep a shim in the old package, because two copies of the cart state could drift apart.

The callback has to override onResult, or it no longer implements the interface. The cart reset becomes cartQuantities.clear() plus CART_COUNT = 0. SearchFragment reassigns cartQuantities with a new HashMap, so clear() should probably still leave it non-null here, but that needs a check. The behaviour stays the same: buttons are wired only on success. A test should check that after a successful order reply the cart map is empty, the count is zero and the menu is invalidated.